The directory screen's content class in app.friends is hard to read and sits apart from the rest of the UI code. It refers to Kotlin runtime basics through short, unclear names: its lambda interface, the unit value, the pair type, the receiver null check, the list builder and the callback types. The interface entry point is also named `j`. Other composable content classes are moving to the standard Kotlin types at the same time. This one should do the same, so it reads plainly and fits callers that expect the standard function interfaces. What it draws and how it behaves must not change.

Today `DirectoryContent` implements `o_2` and exposes its body through a three-argument method called `j`. It switches on `caseIndex` to draw the requests card body, the stats-and-search body, or a card wrapping one of them. Around that logic it uses several unclear helpers. `i0_2.a` serves as the unit value. `s_2.f` checks the receiver parameter against names like "$this$NkPubCard" and "$this$item". `ca.a_2.f0()` is called when the request index goes negative after overflow. `ca.a_2.K` builds the list handed to `ChunkedGrid`. `k9.m_2` holds each value/label stat. The remembered callbacks are cast to `z9.a_2` and `z9.k_2` before they go to `drawLabel` and `InputField`.

These names say nothing about their role. The neighbouring content classes are moving to the standard Kotlin types at the same time: `MemberListContent`, `AccountScreenLambda` and `ComposeContentLambda` become `Function3` with an `invoke` method. If this class keeps `o_2` and `j`, anything that holds it as a `Function3` and calls `invoke` stops lining up. I am therefore mapping each helper to its plain runtime equivalent. The class implements `Function3`, and the entry point becomes `invoke` with the same three `Object` parameters. The unit value becomes `Unit.INSTANCE`, and the receiver checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The overflow call becomes `CollectionsKt.throwIndexOverflow()`, the stat list is built with `CollectionsKt.listOf` over `kotlin.Pair` values, and the callbacks are cast to `Function0` and `Function1`.

I could keep the old names and add adapter types bridging to the standard interfaces. That would leave two vocabularies side by side and still force readers to look up what each short name means. The other classes are already being switched over, so direct replacement is the consistent choice. Some names I am leaving alone: `ha.g_2` (still cast before the `Function1` cast on `onQueryChange`), `w.c_2` as the item scope, `q_2`, and the `MemberRowsKt`/`WidgetsKt` entry points. I only change what clearly maps to a standard type.

The control flow inside each case has to stay exactly as it is. The `(changed & 17) != 16` skipping test, the node open/close pairs for each request row, and the `throw null` after the overflow call all stay. The overflow call should always throw, so `throw null` is only an unreachable fallback. The loading dash "\u2014" for all three stats and the offline count as members size minus `onlineCount()` also stay.

Other pieces still need a look to make the casts valid. `MemberActionHandler` probably has to implement `Function0` for the Accept and Decline handlers. Whatever type `queryReference` has must be usable as `Function1` after the `ha.g_2` cast. `drawLabel`, `InputField` and `ChunkedGrid` probably need parameter types of `Function0`, `Function1` and a list of `Pair`. Any call site that invokes `j` on this class, or constructs it where an `o_2` is expected, has to move to `invoke` and `Function3`.

A test should pin down the following. The class is assignable to `Function3`, and `invoke` returns `Unit.INSTANCE` for each case. A null receiver fails the parameter check, and the failure carries the expected name. While loading, the stats grid gets three pairs showing the dash. Once loaded, it shows the members count, the online count and their difference. Clicking Accept and Decline still reaches `MemberActionHandler` with cases 2 and 3, and typing in the search field still reaches the view model's query change.